The error-dialog helpers in our fragments and activities have names that say the opposite of what they do. The one wired to the Close button is called "retry…", and the one wired to Retry is called "closeError". Each screen also uses different names. Readers misread the flow, so the names should match the buttons and be the same everywhere.

In this fragment's handleError, DialogFactory.create gets the Close label and then the Retry label, followed by two callbacks. The first callback calls retryWithError, which pushes the throwable into the PublishSubject with onError. The second calls closeError, which emits onNext(1). Since Close is listed first, the first callback is probably the Close action, so the names are backwards. Nothing about the behaviour is wrong; it is only the naming.

I'll rename the helpers to onErrorDialogClose and onErrorDialogRetry. I'll keep the argument order and the onError/onNext(1) bodies exactly as they are, so subscribers behave the same. I'm not swapping the lambdas, because that would change behaviour. The same pattern appears under varied names (retryError, retryRequest, retryOnError, retryDefault) in the other fragments and MainActivity. I'll rename them all the same way and fix any nearby comments that describe Retry and Close backwards. Since behaviour doesn't change, a test only needs to check that Close produces onError and Retry produces onNext(1).